The test for the sign-in list opens that list only after a lesson has been signed by code, so it never checks the normal case. In that case the coach already has the list open, signs a lesson, then pulls the list down to refresh it and expects the new entry. The test should cover that path.

Right now theSignInListShowsTheSignedLesson signs order R9001 with code 4821 first and only then builds WorkOrderActivity with orderType "2". It then waits for 张小明 to appear. That shows the first load returns the new record. It does not show that a list which is already on screen picks up a new signed lesson when the user asks for a reload. If pull-to-refresh is broken, or serves stale data, the test still passes.

I'll reorder it. I open the list first and wait for swipe_refresh_header to stop showing, so the first load is finished. Then I assert that 张小明 is absent, which proves a later match comes from the reload and not from the first fetch. After that I sign the lesson and pull on list_view. The pull goes in LoggedInCoach as a shared helper that sends touch events through the activity: a down near the top of the view, ten moves of 30 pixels each, then an up. It does not call the refresh listener directly, so the real gesture path is exercised. I rename the test so the name says the reload happens after a pull.